MD5 hashing of passwords gives wrong results for any input with characters outside ASCII (Chinese text, accented letters and so on). Different strings can hash the same, and the output does not match standard MD5 of the string. Non-ASCII passwords should hash correctly and consistently.

The MD5 method in GetPassword turns inStr into a char array and casts each char to a byte before calling md5.digest. That cast keeps only the low 8 bits of each UTF-16 code unit. Anything above U+00FF loses its high byte, so distinct characters can collapse to the same byte and the digest is not the MD5 of any real encoding of the text. For pure ASCII input the bytes are the same as under UTF-8, so existing ASCII hashes stay valid. Hashes already stored for non-ASCII passwords will change, and that probably needs a look. Characters in the U+0080 to U+00FF range also change, because UTF-8 encodes them as two bytes.

I'll replace the loop with inStr.getBytes(StandardCharsets.UTF_8). I use the charset constant rather than the no-argument getBytes, so the result does not depend on the platform default, and rather than getBytes("UTF-8"), which forces handling of a checked exception. The hex formatting stays as it is. A test should check a known ASCII digest against a standard MD5 value and a known digest for a Chinese string. It should also confirm that two strings that collided before now hash differently.